When the web page asks to log in with Facebook and a current access token already exists, the success callback runs the page script directly on whatever thread invoked the bridge. JavaScript interface calls arrive on a background thread, so the result should be delivered on the WebView's main thread instead.

Today `loginWithFacebook` checks `AccessToken.getCurrentAccessToken()`, and when a token exists it calls `runPageScript` with the `facebookLoginResult('success', …)` call straight away. Calls from JavaScript land on a bridge thread, not the UI thread, and WebView script evaluation belongs on the main thread. I post the script through `myWebView.post` with a Runnable, so the quoted token still reaches the page as before but on the WebView's thread. The branch without a token still goes through `loginButton.callOnClick()`, and I leave that alone here.

The existing test calls the bridge method on the test thread, which is the main looper, so it can't catch the problem. I rename the test and have it call `loginWithFacebook` from a separate Thread that I join. I then assert that the last evaluated JavaScript is still the `SERVICE_CONNECTED` message, meaning nothing ran off-thread. After that, `host.page()` should show the success call once the main looper runs the post, and no activity should have started.